In the add-device screen, once a user taps a Bluetooth (BLE) result, that device sticks. Tapping a LAN row afterwards, or any later entry into the Wi-Fi setup flow, still goes down the Bluetooth path instead of the route the user actually picked. Separately, when the user declines the prompt to turn Bluetooth on, the prompt keeps reappearing for as long as Bluetooth stays off. Each entry should follow the row that was just tapped, and a declined enable request should not be pushed on the user again.

Today the adapter click handler only writes `bluetoothDevice` when the tapped row has a non-null `device`, so a LAN row tap leaves an earlier BLE choice in place. `gotoWifiSettingActivity` then checks `bluetoothDevice` first and never clears it. So after one BLE tap, every later call, including LAN rows that would open in AP mode with `isApMode` true and any other caller passing a udid, launches `newIntentWithBluetooth` with the stale device. I fix both ends. The click handler always assigns `it.device`, null included, so the remembered device matches the row just tapped. `gotoWifiSettingActivity` nulls `bluetoothDevice` right after building the Bluetooth intent, so the choice applies to one launch only. Clearing alone would already cover a BLE tap followed by a LAN tap, since each tap launches right away, but the unconditional assignment alone would not protect callers that do not pass through the adapter. Doing both covers both cases.

The enable-Bluetooth launcher currently calls `checkBluetoothEnable()` on any result. If the user declines, the check probably fires the request again, which gives the repeating prompt. I run the check only on `Activity.RESULT_OK`. A declined request then just returns, and the user can try again through the screen's normal flow. I should confirm that `Activity` is imported.

Tests should pin down a few things. After a BLE tap and then a LAN tap, the LAN-route intent is launched, not the Bluetooth one. A second `gotoWifiSettingActivity` call after a BLE launch follows the udid path. A cancelled enable result does not trigger `checkBluetoothEnable` again.